Across the invoice and expense code, expressions like StringUtils.defaultIfBlank results, stream reductions, map lookups and page-cache reads are wrapped in explicit casts that their types already guarantee. The casts add clutter and IDE warnings and hide the real typing. They should go everywhere, with no change in behaviour, so the code reads cleanly.

In the offset-amount service, the invoice type is read through StringUtils.defaultIfBlank and cast to String. The header offset amount is built by mapping item entries to getOffsetAmount, reducing with BigDecimal::add, taking orElse(BigDecimal.ZERO), and casting the result to BigDecimal. With a generic defaultIfBlank and a stream of BigDecimal, both casts are redundant: the compiler already infers String and BigDecimal. The casts probably date from a non-generic StringUtils signature or a raw-typed stream and were never cleaned up. I still need to confirm the StringUtils import is the generic commons-lang3 one, because only there does defaultIfBlank return T. If it does not, dropping the cast breaks the build unless that defaultIfBlank returns String.

The fix is to remove the casts, not to add local variables or helpers, since the types already line up. The same cleanup applies to the config, mobile, mapping, plugin and utility classes. There, Map<String,...> gets, EntityType lookups, toArray(new String[...]) and ObjectUtils.defaultIfNull carry casts that add nothing. Runtime behaviour, including the blank-type fallback to "" and the zero default on empty streams, stays the same. Compiling the module is the main check. A test of the empty-item-list offset path returning BigDecimal.ZERO would make a useful guard.